The report method in SvgaErrorReporter takes parameters named str, str2 and th. That hides which one is the source, which is the reason and which is the error. Give them meaningful names so the dedup key and log message read clearly. Behavior must not change.

Today report(str, str2, th) checks each argument for null under the labels "source", "reason" and "error". It builds a dedup key of str2 + "|" + str and adds it to the reported set. Only when add returns true does it call record with "SVGA " + str2 + ": " + str and th. So the first parameter is the source and the second is the reason, and their order flips when they are joined. With opaque names that ordering is easy to get wrong when reading or editing. I'm renaming the parameters to source, reason and error to match the labels the null checks already use. I'm not adding a helper or changing the key format, because the goal is readability with identical behavior.

The key must stay exactly reason + "|" + source and the message must stay "SVGA " + reason + ": " + source. Otherwise entries would deduplicate differently, or log lines would change. Renaming parameters does not affect callers of the interface method. Sibling classes are getting the same kind of rename. A test should pin down that a repeated reason/source pair is recorded only once, and it should check the exact message text.